The session object's accessors have names that say nothing about what they hold. In the login flow, the parked third-party login lives behind getThirdHandler/setThirdHandler. The settings response's user-agreement, privacy and rule URLs go into setPendingToken, setSessionSuid and setSessionToken, which read like auth tokens and user ids. That makes it easy to store a value in the wrong slot or misread the flow. I want every session field and accessor named for what it actually stores, with no change in behaviour.

Today LoginFlow uses SdkSession's thirdHandler slot to park the PayExtras from checkThirdRegistration when the status is 0, and reports result 2 at that point. restoreThirdLogin reads that slot back, reports -2 if it is empty, and clears it on both the failure and the success callback. The name "handler" suggests a callback object, but the slot holds parked login data. The settings callback is worse: the user-agreement URL goes into pendingToken, the privacy URL into sessionSuid, and the rule URL into sessionToken. The code already carries a comment saying each URL lands in the field named in the call, though the names alone cannot tell you what it holds.

The fix is to rename the fields and accessors in SdkSession itself and update every caller. LoginFlow will use getParkedThirdLogin/setParkedThirdLogin and setUserAgreementUrl/setPrivacyUrl/setRuleUrl. I rename rather than add descriptive aliases, because aliases would leave two names for one slot, and the old names are the source of the confusion. The same pass fixes the other misnamed members. The login toggles become setFbLoginEnabled, setGoogleLoginEnabled and setTwitterLoginEnabled. The no-op ignoreFlag/ignoreFlag2 and reserveToken/reserveSuid get names that say which config value they receive, and they stay no-ops. savedUid, pendingUid and sessionState become tel, email and facebookUrl.

IndexDialog and ProtocolsDialog call these setters and getters too and must move in step. ProtocolsDialog's onClick reads the URLs back, so a mismatch there would open the wrong page. Other callers probably exist, and I still need to search for them so the build stays clean. Tests should pin the behaviour that must not move. restoreThirdLogin with nothing parked reports -2 and sends no request. A status-0 registration parks the extras and reports 2. The slot is empty after either outcome, so a second restore reports -2. Each settings URL reads back through its matching getter.